Global find fails in two ways. Definitions whose reference names contain upper-case letters never match the user's search, because the search pattern is lowercased but the names are not. Walking a read-only node also stops early, so its children are never visited for copying.

In the definition lookup, defNamePattern is built from a lowercased search, but each definition's getReferenceName() goes to the matcher as-is. Any name with an upper-case letter can never match, and the comment there even says so. The fix that fits is to lowercase refName before matching, so the match ignores case the same way the pattern already does. I'll reword the comment to say this. I won't touch how the pattern is built, since that side is already lowercased. A test should pin down that a mixed-case reference name is matched by the lowercase form of the search.

In the node walk, a READONLY copy category returns from the visit at once. That skips the rest of the method, including the children. The value itself still shouldn't be copied, so the branch should do nothing and let control fall through to the child walk further down. I still need to check that the code after the if/else chain doesn't copy the read-only value anyway. A test should show that children under a read-only node are reached while the node's own value is left alone.